SystemTemplate declares its own copies of the Api_IsSuccess and Api_Message fields and their getters and setters, which every API reply already carries. It should share the common API result handling so the binding lives in one place and cannot drift.

Right now SystemTemplate is a standalone class under @Root "System_Template". It binds isSuccess to Api_IsSuccess and messageApi to Api_Message with required = false, and it hand-writes isSuccess/setSuccess and getMessageApi/setMessageApi. BaseEntity already holds that result flag and message and implements Serializable, so SystemTemplate duplicates it. I'll have SystemTemplate extend BaseEntity and keep only its @Root, dropping the local fields and the Element import. I'll also move the comment about name attributes fixing the element names onto BaseEntity's doc.

The risk is accessor names. Callers use isSuccess() and getMessageApi(), so I still need to check that BaseEntity exposes the same method names and that its annotations also use required = false. Otherwise System_Template replies without those elements would start failing to parse. A test should parse a System_Template XML with and without the Api_ elements and assert the flag and message come through. SystemTemplate also becomes Serializable, which is probably harmless.